The click handlers in ActionPanelActivity use local variable names that say nothing about what they hold. There are scheduled executors called e2, e4 and e5, a File called f, and a FileReader that is also called f in a different handler. The same handful of patterns repeats across many listeners, so these names make each block harder to scan and compare. The wanted outcome is that these locals carry plain, role-based names, with no change in behaviour. The same naming should be applied consistently across the sibling activities that use these patterns.

Each onClick in ActionPanelActivity is a self-contained anonymous listener. Several of them create a ScheduledExecutorService with Executors.newScheduledThreadPool, submit a Runnable that calls SystemClock.sleep, and then shut the executor down. Others build a File under getFilesDir() and either delete it or open it with a FileReader only to close it in a finally block. The locals in these blocks are named e2, e4, e5 and f, and one f is a File while another is a FileReader. The numbering on the executors reads as if they were related across handlers, but each one lives only inside its own onClick.

Because every executor is scoped to its own anonymous class method, I can call all of them executor without any clash. Likewise, the FileReader in button8's handler becomes reader and sits next to the existing file variable. For the first button's File I pick secondFile rather than file. That handler has more code further down that I still need to check, and a plain file could collide with or be confused by another local there. I'll confirm that before committing to the name. I keep the catch parameter e1 as it is, because renaming it to e would not help and could shadow something nearby.

I am changing names only. The pool sizes, the sleep arguments written as sums, the animation values, the null check before close and the exists check before delete all stay the same. The main edge case is capture by inner classes: none of the renamed locals is referenced inside the inner Runnable bodies, so effectively-final rules do not come into play. The one risk is a rename that misses a use and leaves a dangling identifier, so I have to update every reference to executor and reader within each block.

The sibling activities, StorageCleanupActivity, StorageDemoActivity and ActionDemoActivity, use the same patterns with names like ses, ptw, f, fr, diary and sdb. I'll rename them to executor, file, reader and database to match. Other files probably need the same pass, and that still needs a look. No new test is needed, because the behaviour does not change. A clean compile of every touched activity confirms that no reference was missed, and any existing UI tests that click these buttons should pass unchanged.